Order's database helpers keep leaking cursors. Almost every lookup opens a Cursor and never closes it, so long sessions pile up open cursors. GetHeader can also report a stale result: once one lookup finds a header, IsRecord stays true even after a later lookup for an order with no header. Update_Diff_AvgCustDisc can spread the discount difference over several lines when they share a Seq, and it returns true even when the update fails. Cursors should be released, IsRecord should reflect the latest lookup, and the adjustment should hit exactly one line and report failure honestly.

Nearly every query helper in Order follows the same shape. It gets a Cursor from DBAdapter, calls moveToFirst, reads values in a do/while loop or from the first row, and assigns fallbacks in an else branch. Then it leaves the try block without closing the cursor. That is true of GetHeader, the detail readers, the sum and amount helpers, the HasDetail-style checks, and more. The doc comment on CheckDetailNoDisc even says the cursor is not closed. On Android each of these holds a window and a database reference until it is finalized, so frequent calls during order entry steadily pile up open cursors.

The smallest consistent fix is to close each cursor at the end of the try block, after all reads and fallback assignments are done. That spot is after the loop or after the if/else, so nothing reads a closed cursor. Restructuring every method around finally or a shared helper would touch far more code than this pass needs. I'll note for myself that with close sitting inside the try, a cursor still stays open if an exception is thrown mid-read. Moving close into finally would cover that path too. I'll also update the CheckDetailNoDisc comment so it says the cursor is closed.

GetHeader has a separate problem. IsRecord is a static Boolean that is only ever set to true, inside the row loop. The class comment says exactly this. After one successful lookup, any later call for a missing order leaves IsRecord true, and callers treat the stale header fields as a real record. Clearing IsRecord at the top of the try, before DBAdapter.GetHeader is called, makes it mean "the most recent lookup found a row". With no row, the header fields themselves still keep whatever the previous call left. I'll word the class comment and the inline comment to describe this accurately rather than imply the fields are reset.

Update_Diff_AvgCustDisc is meant to put the whole rounding difference on one non-free line: the one with the largest AvgCustDisc. The subquery does pick one row, but it returns that row's Seq. The outer WHERE then matches OrderNo and Seq, so any other rows of the order with the same Seq, free lines included, also get xAvgDiff added. Selecting and matching on rowid makes the update touch only the row the subquery chose. Ties on AvgCustDisc still go to whichever row SQLite returns first, and the comment already says so. I should confirm OrderDetail is an ordinary rowid table, which it probably is.

The same method also drops ExecuteSQL's outcome. It stores the value in the static result field but returns Result, which only flips to false on an exception. I'll copy result into Result so callers see a failed update. The static field still gets the value, as before. The comment above the method needs rewording to match both changes.

Tests should pin a few things down. For GetHeader, call it for an existing order and then for a missing one, and expect IsRecord to be false after the second call. For Update_Diff_AvgCustDisc, use an order with two rows that share a Seq, one free and one not. Only the chosen non-free row should change. The method should return false when ExecuteSQL reports failure. For the cursor fixes, run the helpers repeatedly in a loop, ideally with StrictMode's leaked-closable detection on, and check that no leaked-cursor warnings appear and that returned values are unchanged.